TabCategoryFragment, the category tab on the home screen, no longer matches the code around it. Its view, dimension, colour and click bindings carry no resource ids. Its imports for Toaster and ApiContext point at packages that the other home fragments no longer use. Its calls into the image loader, the event bus and the RecyclerView go through short names whose meaning is unclear. I want the fragment to build and behave like its siblings. It should bind its views, follow tab reselection only while resumed, scroll back to the top when the tab is reselected, and handle the network-error button.

Right now the fragment declares its fields with bare @BindView, @BindDimen and @BindColor, and its error handler with a bare @OnClick. None of them names a resource, so ButterKnife has nothing to bind. The event bus field has the type com.squareup.b.b_2. In onResume and onPause it calls b(this) and c(this) on it, and the reselection handler is marked @com.squareup.b.h_2. The adapter receives g_2.a(this) from com.b.a as its image loader. In onTabReSelected the fragment calls linearLayoutManager.p() and recyclerView.a(0). I can't tell what any of these names mean from the code itself.

The neighbouring code points to the real APIs. HomeFragment and HomeCategoryFragment register and unregister an Otto Bus in onResume and onPause, and HomeFragment uses @Subscribe. The view holder that this fragment's adapter builds is taking a Glide RequestManager as its image loader. So the bus becomes com.squareup.otto.Bus, with register and unregister and an Otto @Subscribe on the handler. Without that annotation, register would not find the PageHolder method. The loader becomes Glide.with(this). In the reselection check I read the two RecyclerView calls as findFirstCompletelyVisibleItemPosition and scrollToPosition(0). The Toaster and ApiContext imports move to com.garrorix.android.common.toast and com.garrorix.android.api, which the other fragments now use.

I could move this screen to another bus or image library, but the rest of the home package stays on Otto and Glide, so I keep the same libraries and only make the names explicit. For the bindings I add ids rather than switching to manual findViewById, because the view holder follows the ButterKnife style too. The ids I plan to use are toolbar, tab_layout, recycler_view, empty_view, layout_content, network_error_layout, loading_bar and network_error_button. The resources are divider_height, color_divider_d8 and category_tab_margin. I still need to check each of these against the fragment's layout and the resource files before I trust them.

On reselection, findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row is fully visible. That is not 0, so the list still scrolls to the top, which is what I want. Registering in onResume and unregistering in onPause keeps the pair in matching lifecycle callbacks, as HomeFragment's comment asks. Reselection events that arrive while the fragment is paused are simply not delivered.

TabCategoryAdapter's constructor must accept a RequestManager and pass it through to TabCategoryViewHolder, whose fields and ids are changing alongside this fragment. That adapter still needs a look. A test should check three things. Inflating the fragment binds every field without throwing. Posting a PageHolder for PAGE_CATEGORY while resumed scrolls a list that was scrolled away back to position 0. After onPause, posting the same event has no effect.